The news detail page does not notice when the reader scrolls down to the end of the article body. The detail screen needs a signal when the reader finishes the article, so it can react there. Today the body view reports only scroll direction and size changes.

MyWebView overrides onScrollChanged. There it tells an OnScrollDirectionListener about up and down movement; a ViewSizeListener is told about size changes elsewhere. Nothing reports reaching the end of the content. The direction listener is only set in one branch of NewsDetailFragment's setup, so I don't want the bottom check to depend on it. I'll add a separate OnScrollBottomListener field and setter, and register it unconditionally from the fragment. The fragment itself implements the listener, and that still needs a look. The check sits outside the scrollListener null check, so it fires even when no direction listener is set.

In onScrollChanged I compare t plus getHeight() against computeVerticalScrollRange(). I use >= so overscroll or rounding still counts. I also require t > oldt so only downward scrolling triggers it. That means repeated downward scroll events at the bottom fire it repeatedly, so the receiver should tolerate duplicates. A test should pin down that it fires on reaching the bottom while scrolling down, not when scrolling up, and not with no listener set.